The messages hub has no test showing that tapping a contact row opens the compose-email screen for that contact. Coverage is wanted so a regression there gets caught, for example the tap starting nothing or passing the wrong contact.

The hub test class already drives the list through helpers like AppRun.row(hub(), n) and AppRun.nextStarted(menu), and covers long-tap blocking and unblocking. Nothing checks the plain single tap on a contact, though. I want a test that clicks a contact row, captures the next started intent, and asserts two things. Its component must be CreateNewEmailActivity. Its "manageContacts" extra, read as a serializable ContactData, must carry the expected contact.

I use row index 3 and expect "John Q Carter". That assumes the fixture data puts that contact there, which I still need to confirm against the hub's seeded list. Checking fullName, not just that the extra is non-null, pins down that the tapped row's own contact is passed. The test also needs imports for ContactData and CreateNewEmailActivity. No production code changes.